In TagFieldContent, the boolean state passed in and forwarded to the trailing overlay is called visibleState, and the local read from it is isVisible. The name says the state controls whether something is shown. In practice it is handed to c2_2 as that control's selected/checked value, and the same state object goes to the click action. Readers therefore misread what the flag means and how toggling it changes the overlay. The field, the constructor parameter, the local and the explanatory comments should all describe the state as a selection, with no change in behaviour.

Today the constructor stores its first argument in a public field, visibleState, of type Z.Y_2. During composition the code reads visibleState.getValue() into isVisible, passes the same state object into the click action along with onTagChanged, tagKey and tagValue, and then calls c2_2.a(isVisible, onClickAction, boxScope.a(companion, l0.b_2.r), …) inside the box. The comment above the read repeats the "isVisible" framing. Since c2_2 receives the boolean next to a click handler, the value is the overlay's selected or checked state, not whether anything is rendered. The name is the whole problem.

I'm renaming the field and the constructor parameter to selectedState, the local to isSelected, and updating the comment to match. I'm doing a rename rather than adding a separate flag or wrapping the state, because the state object itself is correct. It is the same instance read for display and mutated through the click action, and splitting it would break that link. Argument order, types and the c2_2 call arguments stay the same, so the generated behaviour does not change.

The field is public, so anything outside this class that reads visibleState by name would stop compiling. I need to search the project for references to TagFieldContent.visibleState, though construction is positional and probably unaffected. The constructor doc about null tagKey still holds. A test should confirm that the value of the state at composition is what c2_2 receives. It should also check that invoking the click action mutates that same selectedState instance, so a later recomposition reflects the toggle.